ISO date and date-time formatting is reached in two different ways across the codebase. Most callers use static helpers on an `app.time` holder object, while analytics events import extension functions from `app.core.utils.time.format`. This is inconsistent and duplicates the formatting API. The wanted outcome is a single way, reached from `app.time`, for every caller to format `LocalDate` and `DateTime` values as ISO strings.

In this analytics `Screen` class, when parameters are turned into a bundle, a `LocalDate` value goes to `DateFormats.formatIsoDate` and a `DateTime` value goes to `DateFormats.formatIsoDateTime`. The analytics events package next to it already calls extension functions with the same names, but from `app.core.utils.time.format`. So one concept has two entry points. I am standardising on extension functions in `app.time`, because the events code already reads that way. Keeping the `DateFormats` object would only leave callers free to drift apart again.

Here I replace the `DateFormats` import with `app.time.formatIsoDate` and `app.time.formatIsoDateTime` and call `value.formatIsoDate()` and `value.formatIsoDateTime()`. The enum branch and the fallthrough stay as they are. The same swap is needed in the Room converter, `ContactNote`, the attribution, location, call-tracking, review-provider and COD payment code, and the profile fragments. The `?.let` and `orEmpty()` null handling in those places must keep working. A test should check that `Screen` bundles format dates exactly as they did before.